Several controls in the new-branch request flow do nothing when the user works them. In the add-branch bottom sheet, the building-type spinner does not store the chosen value on the branch being built. In the first layer's help dialog, ticking the agreement checkbox does not record that the agreements are accepted. On the third layer, answering the "do you have another branch?" question does not show the field for that branch's id. "Yes" should reveal the field. Any other answer should hide it and clear whatever was typed, so no stale id is sent with the request.

Right now HelpDialogListener only implements ImageAnalysis.Analyzer. It keeps a host object and an integer kind, and the analyzer path serves kind 26, reading the meter counter for ReadingMeterCameraActivity. Nothing in it reacts to a checkbox or a spinner. That is probably why the three controls listed in the task have no listener that writes their state back to their screens. The class already picks its job from the kind, so I extend the same pattern. It will also implement CheckListener and SpinnerEventsListener, and I add kinds 10, 13 and 14 to the class comment. The alternative is an anonymous listener inside each host, or reusing the SpinnerEventListener and SpinnerOpenListener classes in the branches package. Those two are tied to AddBranchBottomSheetFragment and switch on their own kind numbers, so they do not fit the Layer3 spinner.

Kind 13 is the only user of onCheckStateChanged. It casts the host to NewBranchActivityLayer1 and copies the checked state into areAgreementsAccepted. On spinner open, both spinner kinds mark their spinner as selected so it shows the open state. Kind 10 also calls AddBranchBottomSheetFragment.clearAllFocus, matching the other sheet spinners. On close, the spinner is deselected. Kind 10 then stores typeValues at the selected position into savedBranch.typeValue. Every other kind is treated as the Layer3 existing-branch spinner. If its position is 1 the id field becomes visible. Otherwise the field is hidden and its text is set to empty. Clearing matters because the next-step check in Layer3's click listener reads that field. It stops on position 0, and on position 1 it requires 13 digits.

Other code has to change alongside this. The hosts must expose the members this class reaches into: the bindings, savedBranch, typeValues and areAgreementsAccepted. The screens need to construct HelpDialogListener with kinds 10, 13 and 14 and register it on the right widgets. I also need to check that android.view.View is imported at the top of this file, since the visibility calls depend on it.

Tests should cover each of these. Picking a building type should leave the matching typeValue on savedBranch. Ticking the agreement should set areAgreementsAccepted, and unticking should clear it. Choosing "yes" on Layer3 should show the id field. Typing an id and then switching to another answer should hide the field and leave it empty.